Services that write their own records call S.UPDATE.AUDIT.FIELDS, and the runtime reports it as not installed. The same happens for GET.NEXT.ID and GET.FILE.MNEMONIC. These routines should actually run so that the services work. The calls should stamp audit fields, hand out the next key of a file, and list the companies that hold a file.

Today the EB.Desktop facade's SUpdateAuditFields logs the usage and defers to a stub under unit test. Otherwise it calls Routines.call with the BASIC name "S.UPDATE.AUDIT.FIELDS". Nothing answers to that name, so the runtime reports the routine not installed. The header comment and an inline comment say exactly that. I am adding a routine class for it, and classes for GET.NEXT.ID and GET.FILE.MNEMONIC. The facade can keep calling by BASIC name, because the runtime should then resolve it. Only the stale comments have to change, here and in the EB.TransactionControl and EB.API facades.

The new routine works from V, the position of AUDIT.DATE.TIME. CURR.NO is at V-7 and is incremented. INPUTTER at V-6 and AUTHORISER at V-4 get TNO_OPERATOR. DATE.TIME at V-5 is the current time. CO.CODE at V-3 is ID.COMPANY. A V below 9 leaves the record untouched. A test should call by BASIC name with V 12 and check these positions. It should also check that the time has ten digits, and that the leading fields are unchanged.